The Google Plus login method (3) reports its stored-details status backwards. When the account is connected to Google Plus and a Google Plus uid is present it says EXIST_NOT_VALID, and it says EXIST_VALID otherwise. This wrongly marks real sessions as invalid and treats missing data as valid. It should behave like Facebook: complete data is valid, and anything short of that counts as stored but not valid.

In computeDetailsStatus, case 3 logs the Google Plus method. It then returns EXIST_NOT_VALID when AccountManager2.isConnectedToLoginMethod(3) is true and getGpUid() is non-null, and EXIST_VALID in every other case. Those two results are swapped. A genuinely connected Google Plus user with a uid is reported as not valid. A user who is disconnected or has no uid is reported as valid.

The smallest fix is to swap the two return values and keep the condition as it is. Rewriting the condition would also work but says less about what is wrong. With the fix, Google Plus matches the existing Facebook behaviour, where incomplete data gives EXIST_NOT_VALID rather than NONE. I also need to update the method's doc comment, which currently mentions only Facebook for EXIST_NOT_VALID.

The test that covers Facebook without its uid should be broadened to third-party methods in general. After setting login method 3 with no uid, it should assert EXIST_NOT_VALID, which pins down the incomplete-data branch.